The members injector for FaqQuestionsFragment keeps its providers under names that do not match what they supply. The ConnectivityChecker provider is called "navigator" and the SoftKeyboardHelper provider is called "dialogHelper". Someone reading the injector can easily think it wires a navigator or a dialog into the fragment. A comment has to explain which provider feeds which field. The provider names should say what each one delivers, the same way the sibling fragment injectors are being cleaned up. Behaviour must stay exactly as it is.

Today the injector holds three providers: a Provider<ConnectivityChecker> named navigator, a Provider<FaqPresenter> named faqQuestionsPresenter, and a Provider<SoftKeyboardHelper> named dialogHelper. The injectMembers method null-checks the instance. It then assigns navigator.get() to instance.network, faqQuestionsPresenter.get() to instance.presenter, and dialogHelper.get() to instance.softKeyboard. A comment above those assignments exists only to map the misleading names onto the fields. That comment is a sign the names are wrong, not something to keep.

I'm renaming navigator to networkProvider and dialogHelper to softKeyboardProvider. Each rename covers the field, the constructor parameter and the create factory parameter, and then I can drop the explanatory comment. I'm not renaming faqQuestionsPresenter, since it already names what it supplies. I could keep the old names and expand the comment instead, but the comment can drift again. The FaqCategoriesFragment, ContactUsFragment and ChatWrapperFragment injectors are getting the same treatment, so one naming scheme keeps them consistent. The parameter order, the types and the assignment targets do not change. Callers of create or the constructor are positional, so they are unaffected, and no public signature changes type.

The one real risk is renaming a field and still reading the old one, or crossing the two renames. Crossing them would not compile anyway, because ConnectivityChecker and SoftKeyboardHelper are different types. A test should build the injector with three distinct stub providers and call injectMembers. It should check that network, presenter and softKeyboard each receive the value from their own provider. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".